When the subtitle style is set to outline, the preview in the stream debug player shows no black edge around the letters; it looks the same as plain text. Users choose a subtitle edge style from this preview, so an outline choice that shows no outline gives them a wrong picture of what they are picking. The preview should draw a visible black stroke around the glyphs, with the normal text colour filled on top. Any state-dependent text colours should still work afterwards, and drawing the preview should not keep redrawing itself.

In outline mode, `onDraw` saves the paint's style, stroke width, colour and join. It sets the paint to a black, round-joined stroke and calls `super.onDraw`, then switches to fill with the original colour and calls `super.onDraw` again. The problem is probably that `TextView.onDraw` sets the paint colour from the current text colour before it draws. That would overwrite the black I set, so the stroke pass comes out in the text colour and blends into the fill. The only reliable way to get black into that pass is to make black the text colour itself.

So for the stroke pass I call `setTextColor(Color.BLACK)`. For the fill pass I restore the `ColorStateList` from `getTextColors()`, not a single int, so state-dependent colours survive. Once the text colour is restored I no longer need to restore the paint colour by hand. The catch is that `setTextColor` invalidates the view, and doing that inside `onDraw` would schedule a new draw on every frame. I guard it with a `drawingOutline` flag that is set around both passes, and I override `invalidate()` to skip `super.invalidate()` while the flag is set. I should still check whether the text-colour update path calls any other invalidate variant that this override would miss. The flag is cleared only after the second pass, so an exception inside `super.onDraw` would leave it set. That is acceptable here.

A test should render the preview with native graphics. It selects no background and the outline style, lays the view out at a fixed size, draws it into a bitmap, and asserts that at least one pixel is exactly black. Turning off the background matters, because otherwise the black pixels could come from the background and not from the outline.